The image-loading options in the recommend card are built with one-letter builder calls such as a, b and c, mixed into a chain that already uses bitmapConfig and build. Nobody can tell from these lines which placeholder images or caching flags they set, and they probably do not match the library's named Builder API. The options should say plainly what they configure while keeping the same images, caching and RGB_565 decoding.

Right now headOptions and recommendOptions in RecommendCardView each pass one drawable to a, b and c, then call a(true).b(true).c(true), then bitmapConfig(Bitmap.Config.RGB_565) and build(). The chain already uses named methods for the bitmap config and the build step, so the one-letter calls are the odd part. Their meaning is unclear from the names. I read them, in order, as the loading placeholder, the empty-URI placeholder and the failure placeholder, then memory caching, disc caching and EXIF handling. I am replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and considerExifParams. I am not adding a shared helper, because each option set has its own drawable and the other builders follow the same inline pattern.

The order matters most. If I swap two placeholders or two flags, it still compiles but shows the wrong image or caches the wrong way. So I keep the same arguments in the same positions. The same one-letter pattern appears in ReviewCard, UrlPagerAdapter, MineFragment, BbsTopicAdapter, TopicDetailAdapter and ImagesGridView, so they all get the same fix. ReviewCard also loses its import of f and needs the Builder. A test should build each option set and check the three placeholder drawables, both caching flags, the EXIF flag and RGB_565.